The lightning-step dash goes wrong whenever a block lies within its range. Instead of carrying the player up to about a block short of the obstacle, it cuts the dash to almost nothing. The dash should stop just before the wall, measured from where the shooter started.

The entity builds a start vector `from` at the shooter's position and an end vector `to` DISTANCIA ahead. It passes both to the world's ray trace, func_72933_a. If the trace hits something, the dash length `d` becomes the distance from `from` to the hit point minus one, floored at zero. That only works if `from` still holds the shooter position after the trace. The ray trace probably moves its start vector in place as it steps through blocks. If so, `from` ends up at or near the hit point, the measured distance collapses to about zero, and `d` clamps to zero.

I'll give the trace its own freshly built start vector from the same shooter coordinates and rayY, and keep `from` untouched for the distance measurement. This is simpler and safer than rebuilding `from` after the call. When nothing is hit, `d` stays at DISTANCIA as before. A test should put a wall a few blocks ahead and check that the dash covers that distance minus one, not zero.